The selection-building classes no longer line up with the schema and shared-field classes they read from. `CustomScalarTypeHolderE3` no longer goes through a `ScalarTypeHolder` companion with a `type()` accessor; it exposes its scalar type directly. The shared fragment field list in `QueryFields` is now `__fields` instead of `fields`. As a result, `DetailSelections` and its sibling selection classes no longer compile against these classes. They need to be brought back in line so the static selection trees still build exactly as they do today.

Today the static initializer of `DetailSelections` reads a `ScalarTypeHolder` from `CustomScalarTypeHolderE3.Companion`. It calls `type()` on it twice, each time wrapping the result in a `CompiledNotNullType`. The first wrap is for the leading field in the innermost selections, and the second is for the same-named field in the outer selections. The fragment in `innerSelections[1]` takes its fields from `QueryFields.fields`. Neither of these exists in the form the code expects any more, so the class fails to build.

The fix is to read the scalar type straight from the holder as a `CustomScalarType` and pass it to the `CompiledNotNullType` constructor without the `type()` hop. That needs the `CustomScalarType` import and drops the `ScalarTypeHolder` import. I keep the single local variable and reuse it for both the inner and outer leading types. The two fields should keep referring to the same scalar, and both stay non-null as before.

The fragment source becomes `QueryFields.__fields`. I also update the initialization-order comment to name that field, because the constraint it describes still holds. `QueryFields` is read while `DetailSelections` initializes, so `QueryFields` must not read back `DetailSelections.selections` during its own initialization. I don't introduce any other indirection, and I leave the array sizes, type conditions and field names alone.

The same pattern recurs elsewhere and should change together:
- `ItemSelections` and `SearchSelections` hold the identical `CustomScalarTypeHolderE3` usage, and they also call `ArgumentFieldBuilder.buildWithArgument`, which now needs to be `build`.
- `PlayerProfileSelections` uses a different holder, `CustomScalarTypeHolder.INSTANCE`, in several places. That includes two nullable nested fields that use the scalar type unwrapped, and those fields must stay unwrapped. It also reads `QueryFields.fields`.
- Other holders, such as `CustomScalarHolder.Companion`, appear to keep their companion form, so I leave those calls alone.
- I still need to check that each touched file's imports resolve.

A test should load `DetailSelections` and check three things. First, `selections` is non-null and has no null elements. Second, the leading field at both the inner and outer levels is a `CompiledNotNullType` wrapping the `CustomScalarTypeHolderE3` scalar. Third, the inner fragment's selections are the same list as `QueryFields.__fields`. A similar check on `PlayerProfileSelections` should confirm that the nested fields' types are still nullable.